The ID-card reading flow in MainActivity carries leftover dead code. A Message is built and filled with the bundle but never sent, and the ID number is read from the bundle into a local that nothing uses. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing behaviour.

After a successful card read, the code packs the photo bytes and the cmd value into a bundle. It then creates a new Message and calls setData with that bundle, but the message actually sent to mHandler comes from mHandler.obtainMessage(Suc_ReadCard, bundle). The bundle travels as the message object, so the hand-built Message is never dispatched and is simply discarded. Likewise, setIDCardInfo casts bundle.get("IdNo") into a local id that none of the lines in the method use. UserInfo and the rest are filled from the bundle separately.

I'm deleting both. I'm not switching to the hand-built Message with setData, because the handler probably reads the bundle from msg.obj. Changing how the data travels would mean checking and updating the handler as well, and that is outside this cleanup. Nothing else needs to change. A test, or a manual card read, should confirm that the handler still receives Suc_ReadCard with the same bundle and that the displayed card info, including the ID number, is unchanged.